The app still cannot reach cloud printers. The main view model builds its own printer connection manager with only the local Moonraker transport, so a signed-in user's relayed printers never connect. The hybrid print manager, which should own both routes, cannot take that role: its connection manager is private, its relay endpoint uses a fixed address instead of the cloud configuration, and it depends on pieces that are not in the build yet. The app's printer connections should go through the hybrid manager, so that while someone is signed in their cloud printers connect over the relay at the configured address.

Today HybridPrintManager's init builds a SecureStore (kind 17) as a network monitor and a LocalRouteFactory (kind 8). It adds AgentChecks2 and, when cloudToken is non-blank, a PrinterRelayClient whose endpoint comes from ApiEndpoints.create with a hardcoded relay string and the token. It then wraps these services in a private PrinterConnectionManager named sessionFactory. It reads that manager's epoch, lastError and epochState into fields typed as StateHolder9 and ObjectHolder. Nothing outside the class can reach the manager, so the view model cannot use it as its printerManager.

I want the hybrid manager to be what the view model holds, and its connection manager to be the one the rest of the app already uses. The simplest way is to make the field public and rename it connectionManager, since it is not a session factory. The alternative would be to forward every call through HybridPrintManager, but the view model and MainScaffold's router already work with a PrinterConnectionManager directly. The three provider fields should be typed as what the manager actually publishes: connectionEpoch and epochState as StateFlow<Long>, and connectionError as StateFlow<CoordinatedConnectionState?>. The relay endpoint should come from createApiEndpoints with CloudConfig.defaultBaseUrl() and CloudConfig.defaultRelayUrl(), so it uses the same addresses as the rest of the cloud code. The token no longer goes into the endpoint. The relay probably gets it per connect through the callback the view model passes in, but I still need to check that PrinterRelayClient really does this. cloudToken remains the gate for whether the relay client is added at all.

SecureStore and LocalRouteFactory are not usable in the build yet. Rather than drop them, I move them into a separate holder beside this class, to be folded back in later. The agent discovery job also cannot run yet, so it fails plainly if it is started.

Edge cases: the cloud route still starts disabled through setRemoteAccess(false). setCloudRouteAllowed only acts when the value changes, so the view model can call it on every authorization emission without repeated toggling. The reapply path and close must use the renamed field. So must the close task that runs on the manager's scope and calls disconnect.

The view model constructs HybridPrintManager with the session's token and an ensureAuthorization callback. It sets printerManager to the hybrid manager's connection manager and allows the cloud route while authorizationFlow is non-null. It also refreshes the connection status, so the restored active printer reaches the manager. CloudRelayTest should take the manager from MainActivity's view model rather than building its own relay client. It should then check three things: that the relay WebSocket opens with the account's token, that the relayed printer's printing state is published, and that a pause runs on the printer and its new state comes back over the relay.